When slice positions run in descending order, every slice distance is zero or negative. The check then takes the most negative distance as the smallest step, so spacing that is in fact regular can be judged wrong. Descending series should get the same result as ascending ones.

The code sorts the first numberOfDistances entries of sliceDistance in ascending order and takes sliceDistance[0] as the smallest distance. It then checks each distance from index 1 on against multiples of that value by rounding and looking at the remainder. With ascending positions this works. With descending positions all distances are zero or negative, and index 0 holds the value furthest from zero. That is the largest step in magnitude, so the multiples test runs against the wrong base. If the last sorted entry is zero or less, all entries are, and that last entry is the one nearest zero. So I pick it in that case and keep sliceDistance[0] otherwise. This avoids working in absolute values throughout and keeps the sign consistent with the distances being divided.

I also start the loop at index 0. Once min may be the last entry, sliceDistance[0] is no longer the base and has to be checked too. Checking the base against itself just gives a remainder of zero. An all-zero set leaves min at zero, the same as before. Tests should cover a descending series with regular spacing passing, a descending series with a gap still being caught, and an ascending series behaving as before.